The activities pair each network call with its reply through bare integers like 0, 1 and 2, and keep them matched only by comments. A mismatch is easy to make and hard to spot. Each request and its handler case should share one named, model-owned identifier.

In ChooseRoomActivity the room-list request is sent through signedOrderModel.doOkRequest with the literal 1. The reply is picked out by case 1 in handleMessage. Only a comment ties the two together, and the same pattern of magic numbers and reminder comments repeats across the other activities, with 0 and 2 reused for unrelated calls on different models. I want the model to own a named action constant, here SignedOrderModel.GET_RENTER_ROOM_LIST_ACTION. The send site and the case label should both use it, so the comment can go. A constant in the activity would just move the magic number. Putting it on the model keeps it next to whatever maps the id to an endpoint.

The constant has to be a compile-time constant, or the switch label will not compile. Its value should probably stay 1 so the model's own dispatch still recognizes it, and I still need to check that inside the model. Everything else in the handler, such as dismissing the dialog and branching on arg1, stays as it is. A test should confirm that the room-list reply still reaches this branch.